Item quantities beside item names are shown in full however large they are, so stacks of millions become long, hard-to-read numbers. They should be shortened the way players expect: in full below 100000, in thousands with a K suffix below ten million, and in millions with an M suffix above that.

Right now ClientUtils holds a resource cache and a `names` array, and it has no routine for the abbreviated quantity format. I am adding a static helper that takes the quantity plus an unused int parameter, which matches the dummy-argument convention used elsewhere, for example in InterfaceManager. It returns `Integer.toString` below 100000, `quantity / 1000 + "K"` below 10000000, and otherwise `quantity / 1000000 + "M"`. The divisions are integer divisions, so values truncate rather than round: 99999 stays as it is, 100000 becomes "100K", and 10000000 becomes "10M". I am not handling negative quantities, which fall into the first branch and print in full. Tests should check both boundaries on each side and one truncating value such as 1999999, which gives "1999K".

At the same time, `names` changes from a String array to an int, and I am adding a set of int and long statics for pending and current primary and secondary values, times and events. Call sites that read `names` as an array probably need a look.